The solo result screen picks its title and subtitle text styles by reading single-letter fields off the theme's typography object (`.d` and `.m`). That is hard to read and easy to get wrong. Other screens are moving to named typography accessors. This screen should do the same, while keeping the same heading-style title and overline-style subtitle, so the styling intent is clear and stays consistent across the app.

Right now the result content reads the typography from the `l0.v9_2.b` composition local and casts it to `l0.u9`. When the player status has a non-empty title, it uses field `d` as the title style. When the subtitle is non-empty, it uses field `m`. Nothing in those names says which style is meant. Other screens in the same pass map the same positions to Material `Typography` getters. `d` becomes `getH4()` in the balance and plan card screens, so `getH4()` is the match for the title here. That pattern of fields in declaration order probably puts `m` at `getOverline()`, which suits the small half-alpha subtitle.

I'll cast the local to `androidx.compose.material.Typography` and call `getH4()` and `getOverline()`, keeping the rest the same. That covers the colour from `QuizColors.textColor`, the 0.5f alpha on the subtitle, the centre alignment via `m2.l_2(3)`, and the non-empty guards. I'd rather not keep the `u9` cast, because the other call sites are dropping it and a mix would be confusing. I still need to check that the object the local provides really is Material `Typography`, or the cast fails at runtime. A screenshot or UI test should pin down that the title renders in H4 and the subtitle in overline at half alpha, and that blank strings still produce no text.